In the six-symbol game screens, a correct tap on the last symbol moves on to the next screen after a one-second delay. That delayed transition still runs if the player leaves the screen, presses back, or the app goes to the background during that second. It can then crash, either through a fragment transaction after state is saved or through a stale view and sound player. Leaving a screen during that pause should never crash the app.

Right now the last correct tap posts a Runnable through a fresh `new Handler()` with a 1000 ms delay. The Runnable plays `nextsound` and then does a replace transaction through `getActivity().getFragmentManager()` with `commit()`. Nothing cancels that Runnable. If the view is destroyed first, it still fires: `getActivity()` may be null, or the activity may have saved its state, and `commit()` then throws. `onDestroyView` also posts a 1500 ms release of `nextsound`, reading the field when the Runnable runs rather than when it is posted. If the fragment's view is rebuilt, for example after coming back through the back stack, and the field is reassigned, the delayed release can free the new player instead of the old one.

My plan is to keep one `transitionHandler` per fragment and post the transition through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, so a pending transition dies with the view. I also switch to `commitAllowingStateLoss()` for the case where the Runnable runs just as state is saved. Losing that back-stack entry is acceptable for a game step. I capture `nextsound` into a final local before posting its release, so the right player is freed. The release still uses its own separate Handler so it is not cancelled. The same pattern has to go into each sibling fragment of this game. A test should leave the screen within the one-second window and check for no crash and no transition, then re-enter the screen and check that the new sound still plays.